Right now the game screen only opens the shop when a player taps the buy-letter button with no coins. Players who have coins have no way to open the shop, so they cannot buy things like ad removal. The game screen needs a visible, always-available way to open the shop.

As I read the current flow, the shop opens as a side effect of buying a letter. The test helper says outright that it opens the shop "the way a player without coins does" by tapping buyLetterButton. So a player with coins probably just spends them on a letter and never sees the shop. Rather than changing what the buy-letter button does when the player has coins, I'm adding a separate SHOP button to GameScreen. It uses the existing makeButton helper and the green rectangular button image. Its touchDown listener follows the same pattern as the other handlers: it acts only when state == playState, plays clickSound, and calls showShopPopup. That way nothing reacts while a popup is open. I'll also update the class comment.

In BillingTest, openShop should tap the new shopButton and still assert that the state becomes shopState. The remove-ads purchase test should first set coinAmount to 100 in prefs. That proves the shop now opens for a player who has coins, which is exactly the case that had no path before.